In the payments panel, several toolbar actions break when no row in the payments table is selected. These include adding a payment, the two actions that look up the selected finance operation and check it against the close-period date, changing the UFK register date, and the second action that opens the add-payment dialog. Clicking any of them with nothing selected should quietly do nothing instead of failing or acting on a non-existent row.

Each of these action handlers in PaymentsPanel assumes a row is selected. Two of them call tableModel.getFinanceOper(table.getSelectedRow()) straight away and then compare the operation against controller.getClosePeriodDate(). When nothing is selected, getSelectedRow() returns -1, so the model lookup is handed -1. That probably throws an index exception or returns nothing usable. The other three handlers first open or create a dialog (addPaymentDialog via createAddPaymentDialog(), or the "Изменение даты УФК" DateDialog). Further down they presumably also read the selected row, so the user could fill in a dialog only for it to fail afterwards.

I'm putting a guard at the very top of each actionPerformed: if table.getSelectedRow() < 0, return. Checking before the dialog is created means nothing opens pointlessly. An alternative is to disable the actions through a selection listener. That would also fix it, but it touches more code, and the early return is local and obvious. I'm not showing a message, because silently ignoring the click matches the request. A test should run each action with an empty selection and check that no exception is thrown, no dialog appears and the model is unchanged. It should also check that with a row selected, each action behaves as it does today.